When a user adds some teams and removes others and taps DONE, both changes save, but an "An error has occurred. Please try again." toast often appears anyway. The error toast should appear only when a save actually fails, so users aren't told to retry something that worked.

Right now `onPostExecute` runs the success path only when `success` is true and the activity is not finishing. Every other case falls into the `else` branch, which shows the error toast. DONE probably starts both an add task and a remove task. The first to succeed can call `activity.finish()`, so the second then sees `isFinishing()` true and lands in the error branch despite succeeding. That is the false error. The simplest fix is to narrow the `else` to `!success`. A successful task on a finishing activity then does nothing, since the other task already handled the screen. I could instead coordinate the two tasks so only one finishes the activity, but that reaches beyond this class. The condition was simply too broad.

A real failure still shows the toast. It uses the application context, so it still appears even if the activity is closing. The add flow's zero-teams case keeps its current behaviour. I also need to update the comment so it says why finishing is skipped.

A test should cover three cases. When both tasks succeed, the activity finishes and no toast appears. When one task fails, the toast text appears. When a task succeeds on an already-finishing activity, nothing new is started.